The FAQ screen's view model builds its Rx streams with operator calls whose names are unreadable single letters, like `C` and `x`. The names don't say what each step does. Sibling view models are being moved to the readable RxJava API. This one should follow: the same streams and the same behaviour, but readable operator names, so the code can be reviewed and maintained.

Right now the constructor maps the topics from `faqTopicUseCase.loadTopics()` into domain states with `C(FaqActivityDomainStateMapper.INSTANCE)`. It then shares that stream through `e.i.a.d.b.b.H0(...)`, and from the shared `domainState` it derives two streams. Navigation is `x(NotInProgressFilter.INSTANCE)` followed by `C(...)`, and view states are a `C(...)`. The comments and the `checkNotNullExpressionValue` message ("faqTopicUseCase.get().ma…") make it clear that `C` is map and `x` is filter. The sibling Rewards and Contact view models use `C` in the same places where they now use `map`. So I rename `C` to `map` and `x` to `filter`, using the standard `io.reactivex` operators. The filter must still run only on the navigation branch, so loading states still reach the view states.

The `H0` sharing helper has an unclear name too. I leave it alone here, because I'm not sure which operator it maps to. It needs its own look before it can be replaced. The same goes for the import block at the top of the file, which I haven't checked yet. A test should check three things. The topics load runs once even with both the navigation and view-state streams subscribed. Navigation emits nothing for in-progress states. View states still receive the loading state.